The store-selection screens describe the same UI states under different names. The store list view state uses isLoading, wipeBasketLoading and goToStoreFlow. The order-method screen uses showProgress and selectionCompleted for the same steps, and the host screen has its own mixed vocabulary. This makes the view models hard to read side by side, and observers easily react to the wrong flag. The store list should report the selecting-store spinner, the basket-wipe spinner and the "store selected" event in the same terms as the other screens.

Today StorelistFlowFragmentVM posts StoreListFlowFragmentViewState with isLoading while it calls UCUserSetLocation and UCUserChangeSelectedStore. It uses wipeBasketLoading around ucBasketClear in wipeBasketAndItemCache and goToStoreFlow once the store change succeeds. The behaviour is fine. The trouble is the naming. isLoading says nothing about which operation is running, and a separate wipe spinner sits beside it. OrderMethodFragmentVM does exactly the same set-location, change-store and wipe sequence, and it is being moved to showSelectingStoreLoading and onStoreSelected. So the store list should adopt the same words: showSelectingStoreLoading, showWipeingBasketLoading and onStoreSelected.

I could keep the old fields as aliases or add a generic loading enum, but the state classes are plain constructor-argument bags. Renaming the properties keeps every call site a one-to-one swap and keeps the sequence and values of the posted states. The wipe flag ends up spelled "Wipeing". That is awkward, but I'll keep the spelling consistent with whatever the state class declares.

Beyond this view model, StoreListFlowFragmentViewState has to rename its properties, and the fragment observing it has to read the new names. That probably includes navigating on onStoreSelected and toggling two distinct spinners. I still need to check the observer for any reliance on isLoading being the only flag. Tests should pin the emitted sequence. Set-location failure posts showSelectingStoreLoading false with the error message. Change-store success clears the spinner, then either posts onStoreSelected or goes through the wipe path. The wipe path posts the wipe spinner true, then false, then onStoreSelected. The error callbacks only clear their respective spinner.